The `show` method in GroupRutTien names its table-type parameter `tipe`. That looks like a typo, and it doesn't match the `type` field it gets stored into. Please rename the parameter to `type` so the code reads cleanly. Behaviour must stay exactly as it is. This goes along with similar naming cleanups in other dialog groups.

The method `show(long tienMin, long tienMax, int tipe, ...)` takes a table type and assigns it to the field with `this.type = tipe`. The name `tipe` is odd next to the field it fills. Other dialog groups are getting the same kind of tidy-up: vague names like `img2`, `newName`, `x` and `araMytexfiled` become descriptive ones. So I'll rename this parameter to `type`.

Once the parameter is called `type`, it shadows the field inside `show`. The assignment needs `this.type = type`, and it already uses `this.`, so the field is still written correctly. I need to check the rest of the method body, between the range clamping and the assignment, for any bare use of `tipe` that has to change too. I also need to check for any bare `type` that currently refers to the field and would start reading the parameter instead. That might not be harmless, because before the assignment the field still holds its previous value, so it is worth a look. Callers pass the argument by position, so they don't change. Nothing new needs testing. Existing behaviour, with the stored type equal to the argument, should simply keep holding.